When a text widget's border is set only through its style, and not on the widget itself, the widget loses the bordered wrapper it gets when the border is given directly. The border therefore disappears. A border defined in a style should produce the same bordered layout as one set inline.

Whether a widget gets the bordered wrapper is probably decided by reading the border from the widget's own attributes, before its style is merged in. A border that exists only in the referenced style is then missed, and the text view goes into the layout unwrapped. The fix belongs where the wrapper decision is made. It should look at the effective attributes, after the style is resolved, instead of only the raw ones. I prefer that to copying border values from styles into each widget definition in the config, because any style-driven border would keep failing the same way. I still need to check that an inline border keeps winning over the style, and that widgets without any border stay unwrapped.

In WidgetsTest I'll add a widget labelled "Boxed" to the test config, with its border coming only from a style. The test asserts that the parent of that text view is a ContentStateLayout, which is the bordered wrapper.